System message handlers build their messages from bare display codes, such as 106 and 1061 for the blacklist add and remove cases. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Each code should have one named, shared definition so these handlers say what they produce, with no change in behaviour.

Today the blacklist handler checks whether friendBlackMessage.getType() equals 1. If it does, it builds the system message with createBaseSystemMsg(106), commented as adding to the blacklist. Otherwise it uses 1061, commented as leaving the blacklist. The same bare-number pattern appears in the handlers for clearing a chat, group lock, notices, avatars, forbidden members, deleted groups, invite replies and the history conversion path. I plan to point all of them at named constants in one shared display-type definition instead of adding private constants in each class, so every handler and any renderer refers to one source.

The risk is a silent value change. Each constant must resolve to exactly the number it replaces, and createBaseSystemMsg has to accept it, either as the same int or through an overload; I still need to check that. The names chosen for 106 and 1061 read "by self" and "by other", which does not obviously match the add/remove comments, so I need to confirm they map to 106 and 1061. A test should check that type 1 and any other type give the same display codes as before.